When a Teleservices desk note mentions the same e-mail ID more than once, the matching export's confirmation gets undone. Today each EMAILID match toggles the export status, so a note that repeats the ID flips a confirmed export back to unconfirmed. A confirmed export should stay confirmed however many times, or in however many notes, its ID is mentioned. Otherwise delivered e-mails show up as unconfirmed.

In ContactTeleServicesProcessing, every EMAILID found in a note's cleaned details looks up the export's stored STATUS through HelperService.getIDByCode. If the status is not 2, it calls updateStatusAndProcessedTimestamp with 2. If the status is already 2, it writes 1. The comment calls this a toggle on purpose, but it means the final status depends on whether the ID appears an odd or even number of times. "Mail received EMAILID 91, see EMAILID 91" ends at 1, and so does a second note naming an ID that is already confirmed. A confirmation should be idempotent.

The smallest fix is to make the else branch also write 2. I keep the branch rather than collapsing it, because both paths still refresh the processed timestamp, and that behaviour should stay unchanged. I could deduplicate IDs inside one note instead, but that would not cover an ID repeated across notes or a re-import, so making the write itself idempotent is the better choice. The comment needs rewording to say 2 stays 2. The test seeds an export row with STATUS 1 and feeds one import whose note names EMAILID 91 twice. It runs the processing inside a nested session and transaction and asserts that the stored STATUS is 2. Under the old code this ends at 1.